The WebView clients in the app do not agree on a base class. FormWebViewClient extends base.AppWebViewClient and calls its handleUrl, while other clients use a differently named base in the api package. The form dialog client should use the same shared WebView client base and special-URL handler as the other dialogs and search results. The behaviour stays the same: URLs that are handled outside the WebView close the dialog and do not load in it.

FormWebViewClient currently imports base.AppWebViewClient and extends it. In shouldOverrideUrlLoading it calls AppWebViewClient.handleUrl(this.context, url). If that returns true, the dialog is cancelled and the method returns true. Other URLs load in place. Elsewhere, the DialogFactory's inline client and ResultWebViewClient are moving to api.BaseWebViewClient and its static handleSpecialUrl. If this class stays on the old base, it keeps depending on a class the rest of the code is leaving.

The fix is a rename only. I change the import and superclass to api.BaseWebViewClient and switch the call to BaseWebViewClient.handleSpecialUrl(this.context, url). I leave the cancel-and-return-true branch and the load-in-place path as they are. I keep the explicit class-qualified call, as DialogFactory does. I still need to check that BaseWebViewClient exposes a context field and the same constructor this class uses. A test should pin down two things: a handled URL cancels the dialog and returns true, and an ordinary URL does not cancel it.